The help dialog ("Help - How to throw and more...") shows its two pictures but none of its explanatory text. The instructions on how to perform a "real" throw never appear, so users who open help get images with no explanation. The text should show alongside the pictures.

In RealThrows, the help dialog code builds a TextView, sets its text and a LinkMovementMethod, then adds the inflated helpDia to the dialog's view. The message view is never attached to any parent, so it is set up and thrown away, and only the images appear. The smallest fix is to add the message into the layout_root ViewGroup inside helpDia before helpDia goes into the outer view. That keeps it in the same scrolling container as the pictures and doesn't touch the layout XML. I should still check where in layout_root's child order the text lands, since appending puts it after the images.

For the test, I'm renaming the existing help test to cover text as well as pictures. It clicks Button04, keeps the two image assertions, then walks layout_root's children, picks out the TextView, and checks that its text starts with "How to perform a 'real' throw?". Scanning the children avoids relying on an id or a fixed position for the message. This needs ViewGroup and TextView imports in the test.